Server-type and status checks across the online chess screens compare against bare numbers such as 1, 2 or 5, which hides their meaning and invites mismatches between screens. Each check should name the server type or status it means, with no change in behaviour.

In the chat screen, the channel-preference switch keys on chessServer.getServerType() and uses case 1 to pick the "channels_fics" key and its default channel list. Every other type falls through to the shared "channels" key. The literal 1 says nothing about which server it is, and the comment above it only repeats "server type 1". The play screen and the base online activity have the same habit with server type 2 and with status codes like 5, 6, 4, -1 and -3. I'm replacing them all with named constants on ChessServer, so here case 1 becomes SERVER_TYPE_FICS. That needs an import of com.telbeza.chess.server.ChessServer in this file.

I'm using constants rather than an enum. getServerType() and getStatus() probably return ints, and switch cases on static final ints keep the existing switches compiling without touching the server classes' return types. The constant values have to equal the old literals exactly, or the fics branch would silently stop matching. A test should check that a server of type 1 still reads "channels_fics" and its default list.